The reverse helpers in ArrayMathUtils (reverseTextB, reverseTextC, reverseTextD and the one just above them) build a reversed copy of the string a second time and throw it away. That adds pointless allocation and clutter. Each helper should reverse the string once and return that.

Each of these methods computes new StringBuilder(str).reverse().toString() into result. It then runs the same expression again as a bare statement whose value is never used. The second call cannot change what is returned. The only side effect it could have is a NullPointerException on null, and the first call already throws that. So it is dead work: an extra builder and string on every call, plus a line that makes readers wonder what it is for. The same duplicated statement appears in many sibling classes, such as ArrayMathUtils2, ArrayAlgorithms and MiscUtils, so I am cleaning it up everywhere rather than here alone.

I am deleting the discarded statement and keeping the local result and its return, so each method's structure stays the same. I am not collapsing the four identical methods into one. Callers may depend on each name, and that question is separate from this cleanup. The existing comment about null input and surrogate pairs stays accurate. Tests should pin down that the strings come back reversed, that surrogate pairs stay intact, that empty input returns empty, and that null still throws NullPointerException.